When the course-brief request fails, either through a network error or because the server returns a non-success code, the brief page never learns that the request ended. The error is only logged, so the loading page stays up indefinitely. Observers should be told when a request ends without a course, so the screen can stop loading rather than hang.

Right now BriefViewModel's getCourseInfo posts to courseInfoReault only when the Gson-parsed response code equals the success code. In onFailure and in the non-success branch of onResponse it only logs. CourseBriefFragment switches loadService to success only from its observer, so any failure leaves the loading page on screen. The simplest signal that the code already supports is posting null on the same LiveData. I prefer that to adding a separate error LiveData or a wrapper type, because the fragment already observes this stream and only needs to know that the request is over.

The catch is that the fragment's onChanged dereferences the bean right away, so it has to return early on null after calling loadService.showSuccess(). The stored courseInfoBean field should stay untouched on failure. That way getCourseInfoBean keeps returning the last successful course, or null if there has been none. I'll adjust the header comments to match. A test should check that a failure and a non-success code each deliver exactly one null. It should also check that a later success still delivers the bean.